The app's Glide module is written against a set of wrapper types whose names say little (single-letter builder fields, an unnamed registry method, a cache class from an unrelated package), so it is hard to tell which Glide and Volley pieces it actually configures. Its HTTP stack also takes an unexplained numeric argument rather than going through the app's backend host rewriting, so image requests may not reach the same host as other traffic. I want the module expressed in terms of the public Glide and Volley APIs, with the same cache limits, and with image loads using the app's host rewriting.

Right now `MyAppGlideModule` extends `GlideModuleBase`. In `registerComponents` it builds a request queue through `RetryingRequestFactory`. That queue gets a disk cache of type `J4_2`, created on a "volley_glide" directory under the app cache dir with a second argument of 2. It also gets a `NetworkClient` wrapping `UrlConnectionStack(14)`. The module starts the queue and passes a `VolleyUrlLoaderFactory` to `registry.l`. In `applyOptions` it reads memory-cache and bitmap-pool estimates and caps them at 18874368 and 9437184. It then assigns builder fields `i`, `f` and `d`: an internal disk cache factory of 52428800 bytes, a resource memory cache, and a sized bitmap pool. The behaviour is reasonable, but almost every type and member name is unclear. What `l`, `i`, `f`, `d` and the 14 passed to the stack actually mean has to be guessed.

The underlying need is readability plus one real behaviour point. The HTTP stack should route through the app's host rewriting, `BackendHost.rewriter`, so Glide's traffic lines up with the rest of the backend calls. `HurlStack` accepts a URL rewriter, so passing `BackendHost.rewriter` in place of the numeric argument is the direct fit. `BasicNetwork` and `DiskBasedCache` are the matching Volley types around it. I keep the "volley_glide" directory and the second argument of 2 as they are, since I have no reason to change the cache's configuration.

For registration I plan to use `registry.replace(GlideUrl.class, InputStream.class, new VolleyUrlLoader.Factory(requestQueue))` rather than an append. With replace, Volley is the only loader for `GlideUrl` to `InputStream`, so no request silently falls back to Glide's default HTTP fetcher and bypasses the rewriter. The queue is still started before the factory receives it, and each call still builds and starts a new queue, so the existing comments stay accurate. I need to check that `RetryingRequestFactory` really produces a `RequestQueue`. Its construction expression is assigned directly to the queue variable, so its type has to line up with Volley's.

In `applyOptions` I use `MemorySizeCalculator.Builder(context).build()` and its `getMemoryCacheSize` and `getBitmapPoolSize` getters. The `Math.min` caps stay the same. The three assignments become the builder's setters: `setDiskCache`, `setMemoryCache` and `setBitmapPool`. The standard `InternalCacheDiskCacheFactory` takes the context first and the size second, the reverse of the current call, so I have to swap the arguments rather than copy them. The current memory cache is constructed with an extra 0, but `LruResourceCache` takes only the size. I drop that argument, since whatever it meant has no counterpart in the public API.

The module base changes to `AppGlideModule`, and the method signatures change to `Glide`, `GlideBuilder` and `Registry`. Whether Glide's annotation processing or manifest setup discovers the module still needs a look. No other file changes along with this, so whatever wiring exists today has to keep working with the new base class.

A test should check four things. First, with a large estimate, `applyOptions` caps the memory cache at 18874368 and the bitmap pool at 9437184, and smaller estimates pass through unchanged. Second, the disk cache factory gets 52428800. Third, after `registerComponents`, a `GlideUrl` load goes through the Volley loader. Fourth, the outgoing URL has been passed through `BackendHost.rewriter`, which can be observed with a recording rewriter or a stubbed stack.